The skin download screen is out of step with the rest of the app. It still relies on the old base activity, the old server-data and request-queue helpers, and the old SplashActivity statics. Three things behave wrongly for users. The interstitial counter moves two steps per visit. The remove-ads button only bounces through the splash screen. The "Open" button on non-skin items shares an image instead of showing the stuff dialog. The screen should use the same ad base, network setup and settings as the other screens, count ad visits one at a time, and send users to the right destinations.

Right now DownloadActivity extends the old BaseActivity. It builds its view-skin and download-skin requests through ServerData, RequestQueues and TimeoutRetryPolicy(0), with the old callback and listener pairs. It also reads SplashActivity.remoteConfig, prefManager, purchaseManager and interstitialInterval. SplashActivity itself now extends BaseAdActivity and exposes appSettings, counterSettings and adManager, so this screen is the one still on the old pieces. I'm switching it to BaseAdActivity. That gives me loadInterstitialAd and loadNativeAd in place of applyServerData and populateNativeAd, and it lets the native ad include use its adsLayout, nativeClickedLayout and rootLayout views.

The ad counter is the real bug. The code works out nextCounter as 0 after an interstitial or adCounter + 1 otherwise, then stores nextCounter + 1. So the stored value climbs by two per visit and resets to 1, and the equality check against the interval lands on the wrong visit. I'll store nextCounter directly, compare against SplashActivity.adsCountOne, and rewrite the comment to match. With an interval of 4 and a stored 3, the next visit stores 4, and the visit after that requests the interstitial and stores 0.

For networking I'm moving to AppConfig.instance and Volley.newRequestQueue. PurchaseCallbacks and ResponseCallbackAdapter wrap EmptyResultCallback for the view request and EmptyResultCallbackB for the download request. That is the same adapter pairing SplashActivity already imports. The zero timeout is kept by building DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). I can't assume the old wrapper also meant Volley's default retry count and backoff, so that detail needs a look. The request URLs stay the same, and so do the skinId argument and the fire-and-forget handling.

I'm not keeping the inline lambdas. I'm moving the click handlers into listener classes under app.callbacks: DownloadBackClickListener, DownloadInfoClickListener, DownloadPurchaseClickListener, DownloadClickListener and StuffsDialogClickListener, matching how CategoryActivity and DashboardActivity wire their clicks. Those classes probably live in Java and need direct access to dialog, typeSkin, skinId, skinThumbnail, skinBundle and purchasedSkinIds. That's why those fields get @JvmField instead of going through getters. Moving the logic also changes two destinations. The remove-ads button goes to the purchasing screen instead of SplashActivity with "IAP_SCREEN". Its visibility now depends on isAppSubscription() instead of isRemoveAdsButtonEnabled(), always alongside the non-premium check. A non-"Skin" typeScreen still relabels the button to btn_title_open, but now shows the stuff dialog instead of calling shareDownloadedImage. I'll reword that comment too.

The rest is mechanical renaming with no change in behavior. onResume reloads purchasedSkinIds from SplashActivity.adManager. The video-icon check and the review counter read counterSettings. The review dialog still writes reviewCounter back unchanged. The retained shareDownloadedImage and onActionClicked code probably still needs a check that something calls it. The new listener classes and the renamed include views in the layout binding have to exist alongside this.

A test should pin down the counter. A stored value below adsCountOne stores exactly one more. A stored value equal to it requests the interstitial and stores 0. Premium users, or a run with ads disabled, hide rootLayout and never touch the counter. It should also check that a non-premium user sees the remove-ads button only when app subscription is enabled. Finally, a typeScreen other than "Skin", compared trimmed and ignoring case, should show "Open" and bring up the stuff dialog on click.